The view-binding code in DietaryRowAdapter, and in similar adapters and bindings, puts an explicit cast on every ViewBindings.findChildViewById call, such as (ImageView) or (TextView). Those casts are noise the compiler doesn't need. Drop them so the lookups read cleanly and match across the codebase, with no change in behaviour or in the exception messages.

In DietaryRowAdapter's view-holder creation, the icon and label lookups, and the text_body lookup for item_text_explore, each cast the result of ViewBindings.findChildViewById to the declared variable type. The method is probably generic in its return type, so the target type of the assignment already fixes the type and the casts do nothing. I'll drop them and keep the assignments typed as ImageView and TextView. The null checks, the missingId tracking (icon first, then label) and the NullPointerException messages stay as they are. The casts of the root view to LinearLayout stay too, because that view comes from inflate and is not a findChildViewById result.

The same cleanup goes into the other adapters and binding classes so they all follow one pattern. Inference only applies where there is an assignment target, so presence-only checks like the ones on check or button_container keep their casts. The one JuzAdapter check that doesn't need a type can lose its cast outright. Nothing here changes at runtime, so no new test is needed. What matters is that the code compiles and that the existing inflation paths still produce the same bindings and the same missing-view messages.